CheckMockLocationProviderStateService refers to its reactive types through names that say nothing, such as `c_2` for the handles kept per assignment and `a_2.a()` for the scheduler the result is observed on. This makes the mock-location check hard to read and review. The file should use the standard RxJava and RxAndroid names for these types, to match the rest of the codebase, and keep its behaviour the same.

When an assignment starts, the service builds a stream from the geolocation manager. It maps each item to `isFromMockProvider`, applies a 15-second timeout and returns `false` on error. It then observes the result on a scheduler obtained through `a_2.a()` and saves it in `stateRepository`. The subscription handle goes into `disposablesMap`, typed as `c_2`. Neither name tells a reader what it is. From how they are used, `c_2` is probably the disposable handle and `a_2.a()` is the Android main-thread scheduler. Other classes are being moved to the `io.reactivex` names at the same time, which supports that reading.

I am changing only names, not logic. I considered a wider cleanup of the stream, but that would mix a change in behaviour into what should be a pure readability fix. I will change the map type to `Disposable` and the scheduler call to `AndroidSchedulers.mainThread()`. After that, the code should still compile against the same library. A test should confirm three things: a mock reading is saved as true, a timeout or error is saved as false, and the save runs on the main thread.